The positioning code in CtrlDialog is hard to read and maintain. It has misspelled names like stateHight, targeViewLocation and setAtributes, a generic method name that hides what the method does, a displayheight field that is computed but never used, redundant int casts on DisplayMetrics values, and a pointless multiply by one in the y offset. Please clean this up so the code says plainly that the dialog is placed next to its target view. Nobody should have to puzzle over typos or dead state. The dialog must still land in exactly the same position on screen as it does now.

Right now the constructor copies the status bar height from a parameter named stateHight. It reads the display metrics and stores both widthPixels and heightPixels, each behind an explicit int cast. Only displaywidth is ever used. displayheight is written and then ignored. After the content is set up, the code calls setAtributes(). That method reads the target's screen location into targeViewLocation and sets the window's layout params. lp.x is measured from the right edge, using the display width, the target's left edge, half its width and twice item_space. lp.y is the target's top minus the status bar height plus target.getHeight()/3*1. Gravity is RIGHT | TOP.

None of this has a bug. The work is about naming and removing dead state. I'll rename the constructor parameter to statusBarHeight so it matches the field. The field is then assigned through this., which keeps the two apart. displayheight goes away, along with the casts. widthPixels is already an int, so dropping the cast changes nothing. setAtributes becomes placeNearTarget, which names what it does rather than the mechanism. targeViewLocation becomes targetViewLocation. I'm choosing a rename over a wider refactor, such as pulling the offset math into helpers, because the goal is a change with zero behaviour difference.

The arithmetic needs care. target.getHeight()/3*1 is (h/3)*1 under Java's left-to-right evaluation, so dropping the *1 leaves the integer division untouched. The comment's worked example of 200-50+33 = 183 still holds. The x expression only changes in the identifier name. Its float-to-int cast, which comes from getDimension, stays where it is.

I still need to check a few things elsewhere. targeViewLocation and setAtributes are protected, so any subclass that overrides or reads them would break after the rename. I'll search the project for subclasses and references to both names. Callers of the constructor are unaffected, because only the parameter name changes. A test should pin down lp.x and lp.y for a known target rectangle and status bar height, along with the gravity, so the output matches the previous values exactly.